The growth dialog's audio player pauses and resumes around phone calls, but the call-state listener it registers is never unregistered. Every time the dialog opens, another listener piles up and stays attached after the dialog closes and the player is released. Call-state listening should last only while the dialog is showing.

Right now the dialog setup gets the TelephonyManager and calls tm.listen with a fresh anonymous MyPhoneListener for LISTEN_CALL_STATE. Nothing keeps a reference to it. The existing OnDismissListener only calls player.release(). So once the dialog is dismissed, the listener still receives ringing and idle states and forwards them to a released player. Opening the dialog again adds one more listener on top. That probably leaks the activity through the listener and could hit the player after release.

The fix belongs in the dismiss callback that already exists, since that is the point where the player's lifetime ends. I'll keep the listener and the TelephonyManager in final locals so the anonymous OnDismissListener can capture them. Then I'll call tm.listen(phoneListener, LISTEN_NONE) before player.release(), so no call-state event can reach a released player in between. A test should open and dismiss the dialog, simulate a call-state change, and check that the player is untouched. Repeated open and close cycles should leave at most one active listener.